Viewing another user's profile is largely non-functional. The app cannot fetch that user's profile details, posted moments or short videos. From that screen it also cannot record that the signed-in user visited, put the user on the blacklist, send a greeting, comment on or like a moment, or delete one of the signed-in user's own moments. The profile screen, its shared like handling and the short-video list all need these actions to reach the server. The replies must come back in the app's usual response wrapper so the screens can show the results or the server's message.

The WebApi Retrofit interface currently ends with getGoodsList. Every call in it passes the session as a "token" header and wraps its answer in BaseResponseEntity. Nothing in it serves another user's profile details, moments or short videos, and the moment-level actions are missing too. The profile presenter contract now declares getProfile, refreshMoment, getShortVideo, lookClient, joinBlacklist, strangerHi, dynamicComment and deleteMoment. The shared moment support declares dynamicLike, and a view model loads short videos. Each of these needs an endpoint to call, so the gap is here.

I'll keep the file's existing conventions rather than invent a new request style. Reads become GETs that take targetId as a query parameter. Profile details come back as ProfileEntity, moments as a List of MomentEntity (documented as newest first) and short videos as a List of CoverEntity. Writes become POSTs with a Map<String, String> body, the same shape the presenter already uses for like with mapOf("targetId" to ...). Typed request classes would be tidier, but they would break from what callers already do. The keys are targetId, momentId and content. Calls whose answer carries no payload return BaseResponseEntity<Any>. Greeting and commenting both return a result that tells the app what to do next, so both decode into a new StrangerHiEntity import. The view documents onDynamicComment's outcome as 0 sent, 1 balance short, 2 refused. ProfileEntity and MomentEntity need a look to confirm they are already imported in this file.

On edge cases, the server may return a null data field for the list calls. The callers already guard with orEmpty and ?: emptyList(), so the interface keeps plain nullable-friendly types. deleteMoment is documented as acting only on the signed-in client's own moments. Which user that is comes from the token, not from the body.

Elsewhere, the presenter, DynamicActionSupportImpl and UserInfoViewModel are wired to these methods, and StrangerHiEntity has to exist in the entities package. A test against a mock server should pin down several things for each call: the path and the method, the token header, and the targetId query value. For the POSTs it should check the exact JSON body keys. It should also check that a list reply and a StrangerHiEntity reply deserialize through BaseResponseEntity.